The token authenticator never refreshes an expired session. When a request comes back unauthorized, it is supposed to use the refresh token once and retry. Instead, the challenge's millisecond timestamp is never read as a usable time, so no refresh request is sent and the caller is told to carry on anyway. A refusal from the refresh endpoint is also reported as success, so requests get retried with a token that was just rejected. Expired sessions should recover on their own, and a refused refresh should stop the retry.

Today `refreshToken` parses the challenge value with `Integer.parseInt`. Current milliseconds don't fit in an int, so it throws, the exception is swallowed and `time` stays 0. `SESSION_KEY_REFRESH_TIME` starts at 0 and only grows, so `time > SESSION_KEY_REFRESH_TIME` can never hold. The existing comment says the method then returns true without making any request. There is a second mismatch: the stored refresh time is set in seconds from `System.currentTimeMillis() / 1000`, while the challenge is in milliseconds. Switching to `Long.parseLong` alone would make every challenge look newer than the last refresh.

So I parse the value as a long and divide by 1000. Both sides are then seconds. A challenge in a later second than the last refresh triggers a new refresh. A challenge in the same second is treated as already covered, which is probably what stops several concurrent 401s from each refreshing. A value that isn't numeric still leaves `time` at 0 and skips the refresh. I'm leaving that as it is.

The success result also has to mean something. The method still records the refresh time after any completed call, but it returns true only if the body parsed and its `code` is 200. A null or refused body now gives up instead of replaying a rejected token. For that, `asJsonObjects` has to start as null so it is definitely assigned when `execute` is null. An `IOException` still returns false. A test should check three things: a real millisecond timestamp sends a refresh request, a body without code 200 yields false, and a second challenge in the same second does not refresh again.